In the file search screen, a folder found by search opens at its correct device path only the first time. After opening it and pressing back to return to the results, tapping the same folder again builds the wrong path and does not show its contents. Reopening from the results should work every time.

Today SouSouFileActivity uses one screen-wide iSoso flag to decide how a tapped folder's path is built. While it is true, rows are search results and their filePath already holds the full device path. Opening any folder sets it false, and afterwards every folder path is parentPath plus filePath. Going back pops a page from tagEntities but leaves iSoso false. A result row tapped after returning is then treated as a child row, and the path comes out wrong.

I don't want to change the flag into one value per page. The simpler fix is in the back handler. After popping, I set iSoso from whether only the first page is left, since that page is always the search page. Deeper back steps keep it false, which is still correct for nested folders. The comment that says the flag stays false "until the next search" needs rewording. In the test, the "Reports/" entry becomes "Reports/in.txt" so the folder has a child. The test opens that folder twice, with a back press in between, and expects "..." and "in.txt" each time.